The transaction interceptor and the background process wrapper assign short-lived local variables just to pass them on once: an error result string, commit and rollback failure messages, and an empty log message. This adds noise to already nested try/catch code. Simplify it so the values are used directly. Behaviour, messages and return values must not change.

In SysInterceptor, the session-check branch sets result to "SysError" and then returns result. The commit and rollback catch blocks each declare a local message only to hand it to SystemException. The error-logging path declares an empty message just for ErrorLogger.log. SysBackgroundProcess has the same commit and rollback pattern. None of these locals is read again. The declarations named message also crowd nested scopes that already handle an exception variable. I'll inline the literals and return "SysError" directly. The Japanese message text and the empty string stay exactly as they are. Whether result is still needed elsewhere in the method needs a look, so I'll leave its declaration alone.

This is a pure refactor. The thrown exception types, the messages and the causes stay identical. So does the "SysError" result along with the attributes set before it. There's no new edge case. A test should pin down that a commit failure still raises SystemException with "コミットに失敗しました" and the original cause, that a rollback failure does the same with "ロールバックに失敗しました", and that the error branch still returns "SysError".